WallpaperActivity does all its image work through a helper class called GifFragmentHelper. That covers downloading from the save menu item and the download button, applying the wallpaper from the wallpaper icon and the dialog result, and cropping. The helper has nothing to do with GIFs or fragments, so the name misleads anyone reading the activity or looking for where wallpaper logic lives. The helper should carry a name that matches what it does, and this activity should use it under that name. Behaviour must stay exactly as it is now.

Right now WallpaperActivity builds a fresh GifFragmentHelper in five places. Each one passes the activity twice, once as the Context and once as the ShareEvents callback. onDownloadClick and the menuSave branch of the menu handler call download. handleDialogResult and the wallpaperIcon branch of the click handler call applyWallpaper. onCropClick calls cropImage. Every site reads imageUrl and runs Intrinsics.checkNotNull on it before the call. The helper itself lives in the app.wallpaper package, and nothing in how it is used involves GIFs or fragments.

The problem is only the name. The helper class is being renamed to WallpaperHelper, with the same constructor of a Context and a nullable ShareEvents. This activity has to follow: the import of app.wallpaper.GifFragmentHelper becomes app.wallpaper.WallpaperHelper. Each local becomes a WallpaperHelper, and I rename the variables to wallpaperHelper so the old name doesn't linger in the code.

I could add a typealias or leave a thin subclass under the old name so callers keep compiling. That would keep the misleading name alive, though, and the point is to get rid of it. A straight rename of the references is simpler. The package stays app.wallpaper, so only the class part of the import changes.

Inside the helper, the private tag field still holds the string "GifFragmentHelper". That is a log tag, not something this activity depends on, so I leave it alone here; changing it would alter log output and can be a separate decision. Other callers of the helper probably exist elsewhere in the project. Every reference to the old class name needs a search and update, or the build breaks. Manifest entries or reflection-based references, if any, still need a look.

Nothing about behaviour changes. The same methods get called with the same null-checked imageUrl. Home still only finishes without setting a result, and the same view ids route to the same actions. A test should pin down that tapping the wallpaper icon and confirming the dialog both trigger applyWallpaper. It should also check that the save menu item and the download button both trigger download, and that the crop action reaches cropImage. The renamed class must construct with the activity as both context and callback. A compile of the whole project is the main check that no stale reference remains.